ThemedContent styles its nested text through names that do not say what they are. It reads the color scheme as a `ButtonColors`, pulls it from a "light" palette holder, and passes the style through helpers called `a0.d_2`, `G2_2.a` and `V0.J_2`. This makes the two themed modes hard to read and easy to break. It also ties them to theme holders the rest of the app is moving away from. Modes 2 and 4 should get their typography and colors from the app's current theme and text-style APIs. What they render should not change.

Modes 2 and 4 both build a text style and provide it to the nested content. Each reads a `Typography` from `TextStyleDefaults.LocalDefaultTextStyle` and takes a text style from it: `bodyMedium` in mode 2, `bodySmall` in mode 4. Each also reads a color scheme, cast to `ButtonColors`, from `LightColorPalette.LocalLightColorScheme`, and takes `textSecondary()` or `textTertiary()`. The style and color go into `V0.J_2.a` together with a fixed list of default arguments ending in the mask 16777214. The result is wrapped in `G2_2.a.a` and handed to `a0.d_2.a`. The cast to `ButtonColors` on a color-scheme local is misleading, and the helper names say nothing about what they do.

I want both modes to consume `LocalAppTypography` and `LocalAppColors` instead. They cast to `AppTypography` and `AppColors` and use `body`/`bodySmall` and `secondaryText()`/`subtleText()`. The style is built with `TextStyling.copy` and provided through `Texts.provideStyle`. The positional defaults and the 16777214 mask stay exactly as they are, because `copy` is probably still the same data-class copy and those values decide which fields are overridden. The extra `G2_2.a.a` wrapper goes away. I still need to confirm it was only a pass-through and did not change the value handed to the provider.

Other call sites that use the old holders probably need the same move, but the code in other files that changes alongside this is a rename of a different kind, in a request coroutine rather than theme holders. The comment above mode 4 still names `bodySmall` and `textTertiary` and should be checked against the new names. A test should render modes 2 and 4 and pin the text size and color of the nested content. Mode 4 should also still route its inner content through mode 3. Modes 1 and 3 should behave exactly as before.